HeartLayout pulls its custom attribute array from a hand-maintained styleable holder instead of the resource definitions the build generates. That holder can drift from the declared attributes. HeartLayout should read its attributes from the generated resources of the mall package, like other resource lookups do.

Right now initAnimator calls obtainStyledAttributes with Styleable.HeartLayout, which comes from com.eldero.mall.res.Styleable. The file already imports com.eldero.mall.R, so the generated R.styleable.HeartLayout is available in the same place. Keeping a second, hand-written copy of the styleable array means every attribute index has to match the declare-styleable by hand. If it ever differs, the layout reads the wrong values or none at all. Pointing directly at R.styleable.HeartLayout ties the lookup to the build's own definitions, and the Styleable import is then unused and goes away.

The rest of initAnimator stays as it is, including the defStyle argument. I still need to check that the HeartLayout declare-styleable exists in the resources, and whether other classes use the Styleable holder before it can be deleted. A test should inflate HeartLayout from XML with custom attributes set and check that the animator picks up those values instead of defaults.